The members injector for ExternalStorageStateChangeReceiver has a provider field for the DownloadStorageProvider, but nothing can set it, so the injector can't be built with a real provider. It should be constructible from that provider and obtainable through the usual static factory, like other injectors, so the receiver actually gets its dependency.

Right now ExternalStorageStateChangeReceiver_MembersInjector declares a non-final downloadStorageProviderProvider field and an injectMembers that calls downloadStorageProviderProvider.get() and passes the result to injectDownloadStorageProvider. There is no constructor that assigns the field, so any instance would have it null and injectMembers would throw. Whatever wiring expects to create this injector probably calls a create factory that takes the provider, and that needs a look.

I'll add a public constructor taking Provider<DownloadStorageProvider> that stores it, plus a static create returning MembersInjector<ExternalStorageStateChangeReceiver>. That matches how injectors like this are usually obtained. I could have made the field final, but I'll leave the declaration alone to keep this change small. A test should build the injector through create with a stub provider, call injectMembers on a receiver, and check that the receiver now holds the provider's instance.